The list card binding names its views with generic words like container, iconLeft, iconRight, recycler, title, date and description. These names do not match the view ids the card's layout uses for the stats header, such as its away and local emblems, its header title and its stats list, so code that reads the binding is hard to match to the layout. Its getRoot also returns a plain View although the root is always a CardView, which forces casts. The binding should expose the layout's own id names, and its root should be typed as CardView.

Today ListCardBinding stores a CardView root plus ten child views in final fields, all set from one long positional constructor. It has no inflate method; it only keeps what it is handed. The field names are generic: a ConstraintLayout called container, two AppCompatImageViews called iconLeft and iconRight, a RecyclerView called recycler, and three TextViews called title, date and description. getRoot returns View even though the field behind it is a CardView.

The core problem is that these names do not follow the layout ids. Elsewhere in the project, bindings probably use the camelCase form of each id, though LeadersLesBinding does not: it looks up R.id.clLeaderContent into a field named contentLayout. So I am renaming each field and parameter to what is probably its id: clContent, ivStatsHeaderAwayEmblem, ivStatsHeaderLocalEmblem, rvStats, and tvDescription, tvStatsHeaderTitle and tvTitle. authorHeader, image and listContainer keep their names. The sibling bindings RecyclerCardBinding and LeaderCardBinding get the same kind of rename in this same pass. I am also narrowing getRoot to return CardView. Java allows that covariant return, so the class still satisfies ViewBinding, and callers get the CardView without a cast. I prefer that to adding a separate typed getter.

The main risk sits in the three TextView slots. The constructor keeps the same types in the same positions, so every existing call still compiles. But the names move: the ninth parameter, formerly title, becomes tvDescription, the tenth, formerly date, becomes tvStatsHeaderTitle, and the eleventh, formerly description, becomes tvTitle. A caller that passed its title view first would now store it in tvDescription. I need to check each place that builds this binding and confirm which view goes into which slot. I also need to check every reader of the old field names, because those reads stop compiling and must move to the new names. The two image views have the same kind of ambiguity, since iconLeft and iconRight do not say which one is away and which is local. The class comment should keep describing the views plainly after the rename.

A test should build the binding from distinct stub views, one per slot. It should then assert that each field holds exactly the argument at its position, with special care for the three TextViews and the two AppCompatImageViews. It should also assert that getRoot returns the same CardView instance it was given, so that both the renamed fields and the narrowed return type are pinned down.